The home forecast screen no longer builds against the current shared code. Several things it relies on have moved or changed shape: the search screen's location, how the place DAO is reached from Realm, the weather-condition type used for backgrounds, the pro-status check, A/B variant lookups, the radar sync call, and the place-save transaction's parameters. The fragment needs to compile and behave exactly as before: same widget order and Health banner rule, same hourly-step experiment, same favorite loading and place saving, and the same day/night thematic backgrounds.

The fragment still targets an older shape of several shared APIs. It imports SearchActivity from the search package, gets a place DAO through ViewUtils.placeDao(realm), and types the background condition as weather.ForecastCondition read through current.weatherState().condition. It reads userDataRepository.isPro as a property, calls testManager.getVariant for both "ab_pro_health" and "ab_hours_selected", and calls radarProvider.preSync() in onResume. The cause is that these shared pieces have changed. The day-forecast widget and ToggleListener are being moved onto the same new forms, with isPro() and getInt, so this screen has to follow.

Most fixes are direct renames, and the comparisons stay the same. The banner is still hidden for pro users and for variant 0, and the hourly step is still forced only when "ab_hours_selected" is 1. Only the lookup call changes to getInt. SearchActivity now lives in search.list. The place DAO comes from an extension on Realm, so both storePlace and the favorites loader call placeDao() on the Realm itself. For the condition type, I would rather not touch every use of the name ForecastCondition in the background mapping. Importing co.sytalia.windylite.forecast.WeatherCondition under the alias ForecastCondition keeps that mapping unchanged. The value now comes from current.toForecastCondition().weatherCondition. The night check becomes !times.isDay(timestamp). I should confirm that isDay is the exact complement of the old isNight at sunrise and sunset, or the drawable could flip at the edges.

The widget loop needs care. The created widgets are typed through ForecastWidget, which is an interface and not a View, so setting tag and calling container.addView no longer compile without a cast. Casting to View at those two points is the narrow fix. Every current widget, DayForecastMainScreenWidget for example, extends a layout class, but if a future WidgetType produced a non-View widget, the cast would fail at runtime. Changing the interface to extend View would be the alternative, but that reaches into every widget. The listeners list still holds the widget as a ForecastWidget, so lifecycle dispatch stays the same.

PlaceSaveTransaction now takes non-null strings and one more trailing integer. Place's address, name and note can be null, so I map null to an empty string, which changes what gets stored for places that lack them. The meaning of the new trailing argument is unclear from here. I pass 0, which is probably the neutral default, but I still need to check the constructor before relying on it.

The radar call becomes syncIfNeed(). I am assuming it is the intended replacement for preSync(), meaning a conditional sync on screen show. That needs a look so onResume doesn't start syncing more often or less often than before. The favorites loader is otherwise unchanged: it still takes only the first result of favoritesQuery and closes the Realm through use.

Tests should pin down four things. With both pro and non-pro users, and variants 0 and non-zero, Health is swapped for the HealthBanner exactly when the banner should show, and in the same position. Variant 1 of "ab_hours_selected" sets forecastStep to Hour, and other variants leave it alone. storePlace with a Place whose address, name and note are null writes empty strings without crashing. Background selection gives the night drawable for night timestamps and the day drawable otherwise, in both the thematic and the plain sets.